The reportFileTypeIdsByReportType test keeps the result for an unknown report type in a throwaway local variable before asserting that it is empty. That variable, and the java.util.List import that exists only for it, should go. The assertions should read uniformly and the test should keep checking the same behaviour.

In reportFileTypeIdsByReportType, Maila88AutoReportFileTypeEnum.findIdsByReportType(3) goes into a local List<Integer> called unknown, and only isEmpty() is checked on it. The null case right below it asserts directly on the call with no variable. The local adds nothing, and the java.util.List import is probably used only for that declaration. I'll inline the call into assertTrue and drop the import so both "no match" cases look alike. Before I remove the import, I need to search the rest of EnumConstantLookupTest for any other use of List, because a leftover reference would fail to compile. Arrays, Collections and Map stay imported.

The checks themselves do not change. Type 1 maps to ids 1, 2, 3, 4, 8, 9, 10, type 2 maps to 5, 6, 7, and both 3 and null give an empty list. No new test is needed. It is enough that the test still compiles and passes.